Search results, GPS-tagged file lists and face-image pages mark each item as living on the U-disk by assigning a bare literal `1` to `mLocation`. The meaning is hidden, and it can drift from the location values the file model defines. These places should use the file model's named U-disk location, so intent is explicit and stays consistent.

In DMNativeAPIs the search and GPS callbacks loop over the list that comes back. For each non-null tag in the search path, and each `DMFileWithGps`, they set `mType` through `DMSDKUtils.getFileType` and then assign `mLocation = 1` before adding everything to `searchList` or `gpsList`. DMFaceImagePage does the same for every kept `faceImage`. The literal is a magic number. A reader cannot tell that `1` means U-disk. If the encoding in `DMFile` ever changes, these sites would quietly go stale.

I'll give `DMFile` a named constant, `LOCATION_UDISK`, and replace the literal at all four sites in this file and at the one in DMFaceImagePage. The constant has to equal `1` so behaviour does not change. Any code that compares `mLocation` against `1` still needs a look. A test should check that files coming back from search, GPS listing and face pages still report the U-disk location value.